In the step-1 video screen, the player's full-screen button shows even though nothing responds to a tap on it. A dead control confuses users. It should be hidden once the video is set up, and a test should keep it that way.

T2WStep1VideoTest builds the player and calls setUp with the file path, the "律动热身" title and the "v-kpop-1" id. It then checks that the title TextView shows that text before it starts playback with startPlayLogic. Nothing checks the com.t2w.ikjplayer.R.id.fullscreen view. That button has no listener in this flow, so if it shows, it is a control that does nothing. I still need to look at how the player and its layout set that button's visibility, and decide whether the layout or the setUp path is the right place to hide it.

The test should pin down what the user sees, not how it is done. Right after setUp, next to the title check, I assert that the fullscreen view's visibility is View.GONE. That needs an import of android.view.View. I use GONE and not INVISIBLE because an invisible button still takes up space in the control bar. I put the check before startPlayLogic so it covers the state straight after setup.